The permission helpers that open the system settings screens (the app details page and the "modify system settings" page) build their intents from hand-typed action strings. The calls are also split across many awkwardly broken lines. A typo in those strings would fail silently at runtime. Please use the platform's named settings actions and tidy the calls. The screens that open must not change.

Right now each Runnable in PermissionUtils takes AppContext.context and calls startActivity with a raw action string. The first uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI, CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. The second uses "android.settings.action.MANAGE_WRITE_SETTINGS" with NEW_TASK and the package URI set as data. Nothing is broken, but the compiler can't check literals. The formatting also puts dangling dots on their own lines, which makes the builder chains hard to read.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_WRITE_SETTINGS. Their values match the current strings, so behaviour stays the same. I'll keep the same category, flags and data, and collapse each chain onto a few readable lines. The file probably needs an android.provider.Settings import, which I still need to check. I'm doing the same cleanup in AppUtils: the Wi-Fi settings intent gets Settings.ACTION_WIFI_SETTINGS, and getPreferences(0) becomes Context.MODE_PRIVATE. ACTION_MANAGE_WRITE_SETTINGS only exists from API 23, so lint may now warn about an inlined constant. I should check that the caller only reaches this path on API 23 or later. A test should pin down that each intent's action, data URI, category and flags are exactly what they are today.